If someone tries to register with an email that already belongs to a user, the app correctly reports the email as taken. But when the owner of that email then logs in on the same device and edits their profile, for example changing the introduction, the save never reaches the server. A registration form's check of an email should not block its real owner's later profile saves.

EmailUserChecker keeps a static results map keyed by email, and report() writes every result into it, including results from checks made with a username from the registration form. check(email) hands out a kept result and drops it only when it is NO_INTERNET. So after registration gets EMAIL_IN_USE for ben's address, that entry probably stays. When ben later logs in and saves his profile, the save path asks check() about his email, still gets EMAIL_IN_USE, and probably stops before it asks the server. The cause is that "in use" depends on who is asking. For the registration it means "taken". For the signed-in owner it does not hold, since ownEmail is never in use.

I'll fix this in two places. The constructor will keep the username, and report() will store a result only when username is null, so a registration check never lands in the shared map. check() will also give out EMAIL_IN_USE just once, like NO_INTERNET, so the next save asks the server again instead of trusting an answer whose meaning depends on the caller. Clearing the map at login would be more fragile. The handler still gets every result, so the form's own error message does not change. The test will fail a registration with ben's email, log in as ben, edit the introduction, and check through the server that the new introduction was saved.